The MQTT service logs lost connections and arriving messages through the two-argument `mLog` call of `WelderexLogApi`. The related logging helpers are being cleaned up alongside this. These two callbacks should keep logging the same information through the simpler single-message `nLog` call.

In AppMqttService, `connectionLost` prints the stack trace and then calls `WelderexLogApi.mLog` with a text and the throwable as a second argument. `messageArrived` also calls `mLog`, passing the message text twice: once inside the bracketed "MQTT消息到达" string and again as the extra argument. I want both to go through `nLog`, which takes a single string. For `connectionLost` I fold the exception into the message with string interpolation, so its `toString` still ends up in the log. `printStackTrace` stays, so the full trace is still printed there. If the exception is null, the text just ends in "null". That is acceptable for a log line.

For `messageArrived` the second argument only repeated what is already in the string, so dropping it loses nothing. I keep the `?: ""` fallback so a null message still logs the bare tag. Whether any other call sites in this service use `mLog` still needs a look. A quick check should confirm that both callbacks still emit one line containing the tag and the exception text or the message text.